The language-known screen doesn't build. The JSON parse of the passed languages profile calls a method Gson doesn't have, and the view model is assigned to a binding property that doesn't exist. The screen should compile, prefill an edited language, and bind its view model.

When the bundle carries the JSON under SessionStore.WorkExperienceKeys.jsonKey, the activity tries to turn it into a LanguagesProfile with gson.l(...). That name doesn't resolve to anything in Gson's API; fromJson with the class token is the call that parses into LanguagesProfile. I'm keeping the explicit cast and the comment about it. The parsed language and proficiency ids and text still go into the model as before. One edge case: if the string is absent, the result is probably null, and the cast would then fail. I'm not changing that behaviour here.

The binding line is the other compile failure. The generated binding for this layout probably exposes its variable as data, not viewModel, so the setter is setData. Other activities in this batch use setData or setViewModel depending on their layout, so I need to check this layout's variable name rather than copy a neighbour. The view model is still built last, from the final model and type. A test should open the screen in edit mode with a serialized profile, check that languageId, languagetext and proficiencyId are prefilled, and check that the layout receives the view model.